The new hand-wired ad component graph needs a module context whose source is the ad module itself. Today ContextProvider can only be built from a component getter and a config holder, and it cannot be stored or passed where the graph expects its common dependency-provider type.

Right now ContextProvider implements ComponentFactory and Provider2. Its only constructor takes a ComponentBase and a ConfigHolder and stores them as contextSource and settingsSource. The graph holds its module context in a ContextProvider field, and other parts, such as the request factory, take it next to DepProvider arguments. So I want ContextProvider to also implement DepProvider. InstanceProvider gets the same change. I also want a constructor that takes an AdModule. I could make the graph build a dummy ComponentBase and ConfigHolder instead. That would be awkward, and the graph has no config holder to give.

The new constructor wraps the module with InstanceProvider.ofNullable, so a null module gives the shared instance that ofNullable returns for null, not a null source. It sets settingsSource to null on purpose. That means any path in ContextProvider that reads settingsSource will fail for graph-built instances, and I still need to check those paths. A test should check that contextSource holds the given module and that a null module still gives a non-null source.